SendMessageAction imports its one-element-list helper from AppStartupCoroutine, a class named for app startup coroutines rather than general utilities. The compose screen's send path should instead take singletonListOf from the project's common utilities class, the same place other callers such as the reply actions now use.

Right now SendMessageAction's invoke calls ComposeActivity.loadMessages with the thread id, four boolean flags, a trailing 6, and the timestamp wrapped by AppStartupCoroutine.singletonListOf. After that it calls ComposeActivity.setSendClick(activity, true) and returns Unit.INSTANCE. The only problem is where the list helper lives. The reply-side actions, MarkThreadReadAction and DeleteThreadAction, are moving to CommonUtils.singletonListOf, so this class should do the same and the project gets one consistent home for the helper.

I only switch the import and the single call site. The arguments to loadMessages, the later setSendClick call and the return value all stay as they are. CommonUtils still needs checking to confirm it has a singletonListOf that takes the timestamp's type and returns the list type loadMessages expects. Any other callers of the AppStartupCoroutine version probably need the same switch. A test should check that sending still passes a one-element list holding the timestamp to loadMessages, and that setSendClick is called after it.